The data-binding class for the repetitive-detail feedback row calls base-class members by short, opaque names, and it sets its title text through an unclear static helper. It should call the standard data-binding API by its real names, so the class is readable and matches the other binding classes being cleaned up.

At present, invalidateAll sets mDirtyFlags to 0x2 and then calls m(). The model setter ORs in 0x1, calls a(12), and then calls super.m(). In the binding pass, when the 0x3 mask is hit, the group name goes to titleText through e.a.a.a.c.z0. From the way these calls are used, m() is probably the rebind request, a(int) the property-change notification, and z0 the standard text-setting adapter. Sibling bindings such as SectionNormalBinding and ReadHistoryRowBinding have the same shape, so I am treating all of them the same way.

I am renaming the calls only. m becomes requestRebind, a becomes notifyPropertyChanged with the same id 12, and z0 becomes TextViewBindingAdapter.setText, which needs one new import. I am not changing the dirty-flag bits or masks, so the bind order stays the same. Other callers of these short names elsewhere still need a look. A test should check that setting the model, and also calling invalidateAll, fills titleText with the model's group name, and that listeners are notified for property 12.